The book DAO exposes many names for the same operation: several lookups for one book, several saves, deletes and catalog updates, and two names for each shelf ordering. Callers pick names at random, so it is hard to see what a call actually does, and each alias adds surface to maintain. Each operation should keep one name, and every caller, including the tee shelf presenter, should use it with unchanged behaviour.

BookDao's own doc says several callers name the same query differently and that those methods share one body. Aliases like getAudioId, findBook and saveBookInfos just forward to queryBook or writeBooks. I'm collapsing each group onto one name and deleting the rest. That forces every call site onto the kept name. Keeping the aliases as deprecated shims would leave the confusion in place, so I'm not doing that. In TeeShelfPresenter, marking a chapter downloaded moves from updateCatalog to saveCatalog. Ordering for sort type "0" moves to queryAllBooks, and for "1" to queryBooksByType. Deleting books and their catalogs moves to removeBooks and removeCatalogs.

Before swapping each pair, I need to confirm the two names really share a body. The sort methods especially need a look so the shelf order stays the same. saveCatalog writes only the fields the bean sets and inserts a missing row. A CatelogInfo holding just the ids and isdownload should therefore change that one field. The presenter still returns null for any sort type other than "0" or "1". The other presenters and views need the same renames. Tests should cover both sort orders, that deletion clears book and catalog rows, and that a save touches only isdownload.